In InlineLayout's break handling, the run a BreakElement2 belongs to is obtained through an accessor that no longer fits how break elements report their owning field run. Callers elsewhere now use getFieldRun. InlineLayout should do the same so break cleanup resolves the owner consistently and still compiles.

updateBreak reads the previous break element's owner twice. The first use is in the early-return guard: it returns if that owner has a parent of type 5. The second is the `u` flag: the owner's layout data must be a DocumentContext3 and prevHasSiblingAfter must be false. Both currently go through getOwnerMa. Other places that deal with BreakElement2 owners, such as FormulaRow's frame comparison and SpanIndex's header lookup, move to getFieldRun, which returns a StyledBox. So the accessor is being unified, and this file has to follow or it will either stop compiling or keep asking a different owner.

I am only swapping the accessor. The conditions, the order of checks and the findParentOfType(5) argument all stay exactly the same. An edge case still worth a look is getFieldRun returning null. SpanIndex checks for null, but updateBreak dereferences the result directly, just as it does today with getOwnerMa. A test should confirm that a no-wrap break in a blinking document still gets its style reset when the following font is embedded or the owner's layout data is a DocumentContext3, and is left untouched inside a type-5 ancestor.